The text summary binding no longer matches its base class, TextFieldsBinding. It still refers to the title, subtitle and hint views and the enabled flag by their old field names, so the module does not build, and several sibling binding classes have the same problem. I want this binding to use the names the base class now declares, with no change in behaviour: each text still goes to its own view, and the enabled flag still marks the binding dirty.

TextSummaryBinding clears the tags of titleView, subtitleView and hintView in its constructor, and in executeBindings it pushes titleText, subtitleText and hintText into those views through BindingAdapters.setText. setEnabledFlag writes this.enabledFlag and sets dirty bit 0x2, and executeBindings reads that field into a local. These fields are inherited from TextFieldsBinding, which probably now declares them as titleTextView, subtitleTextView, hintTextView and enabledFlagBoolean, so the subclass no longer compiles. Some of the other binding classes in the project have the same mismatch and need the same kind of realignment. Renaming the base-class fields back would be the other option, but other code probably already uses the new names, so the fix belongs in the subclass. I also keep the local variable enabledFlag in executeBindings as it is, because it is only a local copy of the field.

The change is a pure rename. The dirty masks stay as they are (0x11 for the title, 0x14 for the subtitle, 0x18 for the hint, each combined with the full-rebind bit), and bit 0x2 for the enabled flag stays too. The one real risk is mixing the three views up, for example pairing subtitleTextView with hintText. That would still compile but would put the wrong text in the wrong view. A test should inflate the binding, set the three texts, execute the pending bindings and check that each TextView shows its own string. It should then change a single text and check that only that view updates, which confirms the per-text masks still work.